The trafic notification no longer compiles against the current notification interface and subscription class. The interface probably now declares a plain getter rather than a property, and the subscription no longer exposes the handle it used. Restore compilation without changing how notifications behave or tear down.

TraficNotification overrides `notification` as a Kotlin property from Notifiable. Notifiable now probably declares a Java-style `getNotification()` method. If I kept the overriding property, its generated getter would clash with that method. So I make the backing value a `@JvmField` var named `notification`, which generates no getter, and add an explicit `override fun getNotification()` that returns it. Java callers that read or write the field directly still work, and reads through the interface see the same value. The other choice is to rename the property, but that would break every caller that uses `notification`.

In `destory()`, the subscription's native destroy is called with `it.clientHandle`. The subscription type now probably carries `nativePtr` instead, as other wrappers like AppInfo do, so I pass that. The guard stays as it is: destroy runs only when `subId` is non-zero, then `subId` is zeroed. A test should call `destory()` twice and check that the native destroy runs exactly once, with `nativePtr` and the original `subId`.